The project now builds against a newer Spine runtime and a reworked entity and animation API, and the Spine animation entity no longer compiles. The listener interface, point hit-testing, skeleton bounds and bone lookup all have new signatures. The base entity accessors and the parent's child list have also been renamed. The entity needs to work again with the same behaviour: animation events reach the entity's event listener with the right animation and event names, hit-testing works for the whole skeleton and for single slots, z-order changes reposition it in its parent, and every layer is drawn.

Right now the entity registers a full `AnimationStateListener` through `setListener`, with empty `start`, `end` and `complete` bodies and an `event(int trackIndex, Event)` callback. The newer runtime passes a `TrackEntry` instead of a track index. It also offers `addListener` with an `AnimationStateAdapter` base class, so I can override only `event` and drop the empty stubs. I still look up the animation name through `getAnimationState().getCurrent(entry.getTrackIndex())` rather than `entry.getAnimation()`. The comment there says the name is whatever is current on the track when the event fires, and I want to keep that exact meaning. Because `addListener` adds to a list where `setListener` replaced, I should check whether this setup code can run more than once on one entity. If it can, events would reach `eventListener` twice.

Hit-testing has several API shifts. `SkeletonBounds.containsPoint(x, y)` now returns the hit bounding box attachment instead of a boolean, so the whole-skeleton check becomes a null test. For a single slot, the current code checks `slot.isVisible()` and calls `bounds.update(slot, true)`, and neither exists anymore. I treat a slot with an attachment as the visible case. If that attachment is a `BoundingBoxAttachment`, I compute its world vertices into a `FloatArray` and use the polygon overload of `containsPoint` on a fresh `SkeletonBounds`. The fresh instance is still useful so the cached whole-skeleton bounds are not disturbed. One edge case changes behaviour: a slot holding a region or mesh attachment now always reports no hit, because only bounding boxes are tested. Callers of `containsPointInSlot` probably pass bounding box slots, but that deserves a look. The `update(0)` before computing vertices stays, so the pose matches the screen.

`Skeleton.getBounds` now takes a temporary `FloatArray` as a third argument. I pass a new one in `updateBoundary`. That allocates on each boundary refresh, but the refresh is already gated on playing-and-time-advanced or `dirty2`. A reusable field would also be fine if it shows up as a cost. `findBoneIndex` is gone, so the translate timeline lookup compares against `findBone(boneName).getData().getIndex()`. That throws if the bone name is unknown, where the old call presumably returned a sentinel. Callers should pass real bone names.

The rest follows renames elsewhere in the project. `getAnimation2` becomes `getAnimation` in the copy constructor, and `getName2` becomes `getName` in the boundary log. The parent's `getZOrderList()` becomes `getChildren()`, both for `refresh()` after the layer set changes and for the remove-then-add that reinserts the entity at its new z order. The drawable side is also being renamed (`restart`/`reset` become `play`/`stop`, and `getDuration2` becomes `getTotalDuration`), so other call sites in this class may need matching updates.

In `draw(Batch)` I drop the `super.draw(batch)` call and keep only the per-z-order loop. The loop's comment already says it draws every layer in one pass. I infer that calling the base draw as well would render the skeleton or drawable a second time under the reworked base class, but I should confirm what the new `AnimationEntity.draw` does before relying on that.

Tests should pin down several things. A Spine event fired during playback should reach `eventListener` exactly once, with the current animation's name and the event's name. `contains` should return true inside a bounding box polygon and false outside it. It should fall back to `hitArea` when the skeleton bounds width is not above 1. `containsPointInSlot` should return true for a point inside a bounding box slot, false outside it, and false for an empty slot. The translate timeline lookup should find the timeline for a named bone. A z-order change should leave the entity at the right position in its parent's children. Drawing should render each layer once.